The casino fragment mappers and their Koin bindings type their input as `ud.h_2`, an opaque and unclear type. The mappers should take Apollo's own fragment type, so their signatures say what they accept and stay clear for anyone reading or wiring them.

Today CasinoLobbyJackpotCarouselMapper implements FragmentMapper<h_2, JackpotSection> and its map takes an h_2, which it casts unchecked to CasinoLobbyJackpotCarouselFragment. The cast throws ClassCastException for any other model. The name h_2 says nothing about what it is. The input really is an Apollo-generated fragment, so I'll type the source as com.apollographql.apollo.api.GraphqlFragment. The cast and its behaviour stay exactly as they are. Only the declared parameter and supertype change.

This can't be done in one mapper alone. Every casino mapper shares the FragmentMapper<h_2, …> shape. That covers game, jackpot info and card, search shelf, lobby section and spotlight reward. The Koin single and factory entries in CasinoModules declare the same type, so all of them have to switch together. Anything else that implements or looks up FragmentMapper with h_2 probably needs the same edit and still needs a look. Koin keys these beans by erased class plus the "Source -> Target" simpleName qualifier. Neither of those changes, so lookups should still resolve. A test should confirm that the jackpot carousel bean still resolves by its qualifier and maps a CasinoLobbyJackpotCarouselFragment correctly.